Other code needs the end-game request as an object it can construct from a room ID, an optional continuation and the chat view model, in that order, and then run. Today only the suspend function exists. Without such an object, those callers cannot start the end-game flow the way they start other chat actions.

Right now this file exposes only the suspend function endGame(roomId, viewModel). It builds a RequestEndGameBean, makes the network call, and then posts "result_end_game" on XEventBus. Some callers work with constructible operation objects rather than calling suspend functions directly. The sibling chat actions (party detail, members, block/unblock, dismiss, gift, finish task) get the same kind of wrapper, so the shapes should line up.

I'll add a small class that extends app.coroutines.SuspendBlock and passes a lambda that simply calls endGame. I won't hand-write a state machine against Continuation. That keeps one source of truth for the request and event logic, so it cannot drift from the function.

The constructor takes (roomId, completion, viewModel). That order differs from endGame's (roomId, viewModel), so I have to map the arguments carefully. completion is accepted but not used here. I still need to check how SuspendBlock handles resumption and whether any caller relies on that parameter being forwarded.

A test should pin down two things. First, running the object calls endGame exactly once with the right roomId and viewModel. Second, "result_end_game" is still posted afterwards, whatever the response is.